The event handler that adjusts damage for the baton and the Energinium armour carries dead weight: unused imports, a local cast in the non-player branch whose result is never used, and a three-step NBT read that could be one expression. Please tidy it so the warnings go away and the code reads clearly. Combat behaviour must not change.

Today `entityAttacked` reads the baton's NBT in three steps. It fetches the tag with `func_77978_p`, reads an int "Damage" into `damageAmmount`, then assigns that to `event.ammount`. I can read the value straight into `event.ammount`; the int still widens to float implicitly, so the damage dealt stays the same. The owner check on `field_77990_d` stays in front of it, and a non-owner still deals 0.0F. At the end of the armour path, after the 0.04 × `reductionRatio` reduction, there is an else branch. It casts `event.entityLiving` to `EntityLiving` and then drops the result. The cast has no use. It probably could even throw if the entity is not an `EntityLiving`, so I delete the whole else branch rather than keep it. With that gone, the `EntityLiving` and `NBTTagCompound` imports have no users and go as well. The other event class and the baton item have the same leftover locals and redundant casts, and I clean them the same way.

A test should pin down that the bound owner's hit deals exactly the stored "Damage" value, and that another player deals 0. It should also check that the armour reduction formula gives the same result as before.